In the player list, each row shows the wrong data. The row's main text shows the player's icon URL as raw text instead of the player's name. The round avatar on the left is loaded from the player's favorite flag rather than the icon URL, so the real photo never appears. Each player row should show the player's name as its text and the player's picture in the avatar, so users can tell players apart.

Right now the binding reads rank, iconUrl, favoriteFlg, position, jerseyNumber and the id from the item, and the fields are then crossed over. Under the 0x11 dirty-flag branch, favoriteFlg goes to ImageBindingAdaptersKt.loadCircleUrl for iconLeft, and iconUrl goes to TextViewBindingAdapter.setText for valueText. The name is never read at all. The fix is to read item.getName() into a local, pass iconUrl to loadCircleUrl, and pass the name to valueText. titleText (team, jersey, position) and subtitleText (rankText) are already right and stay as they are.

I could keep favoriteFlg and just swap the arguments, but nothing would use it then. The favorite state of iconRight is already driven by FavoriteBindingAdapters.bindFavoriteVisibility using "player" and playerId, so I am dropping the local instead of keeping a dead read. With a null item, name and iconUrl stay null. That should leave valueText empty and make loadCircleUrl fall back to the placeholder drawable that is passed for both the loading and error images, which is worth confirming in the adapter. A test should bind an item with a distinct name and icon URL, then check that valueText shows the name and that the image load gets the URL. It should also bind a null item and check for empty text and the placeholder.